The shop detail header's seal and logo lambdas still start their size chains from the custom BaseModifier.Empty rather than the standard Compose Modifier. We want them on the framework's Modifier so header code matches the rest of the UI and the local empty-modifier type can be retired.

Right now ShopDetailHeaderIconLambda1 builds the seal icon's modifier by calling s_2.i with BaseModifier.Empty and ShopDetailHeaderKt.SealSize. It reads the tint from AppTheme.colors(composer).iconTint() and passes everything to w_2.b with flags 432 and 0. The dependency on uimodifier.BaseModifier is the only thing tying this class to that type. Swapping the import for androidx.compose.ui.Modifier and passing the Modifier companion as the starting modifier should keep the size call and the rest of the icon call unchanged. The tint lookup stays on every run, so theme switches still recolour the icon.

The same pattern is in ShopDetailHeaderIconLambda2, which uses a 0L tint, and in ShopDetailHeaderAnimatedLambda, whose logo chain starts from s_2.e with LogoMaxHeight. These need the same switch, and probably other callers do too, before BaseModifier can go. I'd like a test, or at least a visual check, that pins the seal at SealSize and keeps the themed tint.